In Tab2AccountView.setTxRemain, the remaining-withdrawal value goes through two opaque local names, frl and txMo, so the method is hard to read. Give the value one clear name and keep the displayed text exactly as it is today. Nearby wallet code gets the same naming cleanup.

Today setTxRemain copies data into frl for no reason. It then sets txMo to 0.1f when frl is zero or below, and otherwise to frl. It overrides txMo to 0.0f when WalletManager.moneyTx.value!! is zero or below. Finally it formats the value with "%.1f" into tvTxDistance. The alias adds nothing, and txMo says nothing about what the number means. I'll drop the alias, test data directly, and use a single var named remain for the clamped value. I'm keeping the var and the override order rather than folding everything into one expression, because the comments explain each step in turn and match that flow.

Behaviour must not change. The non-positive input still shows "0.1", and a non-positive moneyTx still wins and shows "0.0". The !! still throws when moneyTx has no value. The same kind of renaming goes into WalletManager.addAmount and NewUserRewardAction. A test should confirm that inputs of -1, 0 and 2.36 still give "0.1", "0.1" and "2.4" when moneyTx is positive, and "0.0" when it is not.